The Robolectric UI tests drive screens by calling performClick() on views and setText() on EditTexts directly. That is not how a user interacts with the app. A click can land on a view that is hidden, disabled or not clickable, and text can be put into a field that would never accept typing, and the test still passes. The certificate list tests and the other screen tests should interact the way a pilot would, through a shared tap and type step in the test harness. A test should then fail when the control it touches could not really be used.

Right now every screen test reaches into the view tree and calls View.performClick() or EditText.setText() itself. In the certificate list tests this covers the add button, rows found through rowOf, the date field, the photo upload view, image_delete, the delete_certificate row action and the tijiao submit button. The name field gets its text through a cast to EditText and setText. None of this checks whether the view could receive the interaction.

The problem is that performClick fires the listener regardless of visibility, enabled state or whether the view is attached and shown. So a test like aPilotAddsACertificateWithItsPhoto could pass even if the submit button were hidden or disabled at that moment. setText has the same gap: it fills a field a user could not type into. These tests are meant to tell a story from the pilot's point of view, so they should only do what a pilot could do.

I want the check in one place, so the tests call AppHarness.tap(view) and AppHarness.type(editText, text) instead of repeating the checks at every call site. AppHarness already holds open, idleUntil and nextScreen, so it is the natural home. Tap should probably assert that the view is shown and enabled before clicking, and then let the looper settle. Type should assert that the field is shown, enabled and focusable before setting the text, so text watchers fire the same way they do now. I'd rather do this than write a custom Robolectric shadow or bring in Espresso, which would mean a wider infrastructure change.

There are edge cases. Rows inside a RecyclerView have to be laid out and visible for the shown check to pass. rowOf already finds them by text, so they are probably rendered, but I need to check this still holds. Views inside dialogs, like the cargo name field in the port apply sheet, are reached through ShadowDialog.getLatestDialog(), and their window must be showing. clickInDialog and the CheckBox setChecked call in the field-contact dialog stay as they are for now. The date picker confirm goes through clickInDialog, which I'm leaving alone. If tap idles the main looper, calls that come after it, such as the time and time_two assertions right after clickInDialog, should still see the same state. Tests that already wait with idleUntil are unaffected.

The same rewrite has to happen across the other screen tests. That covers the port apply flow and its private type helper, the nationality search, password login, the global port picker and berth selection, so the whole suite uses one way of interacting. Anything that still calls performClick directly should be swept up as well.

On testing: the existing scenarios must pass unchanged under the stricter helpers. That shows every control they touch really is usable: the add button, the photo upload, submit, and the delete action on the 海员证 row. aCertificateWithoutANameIsNotSent still has to show the 请填写证件名称 toast and send no POST to /app/job/certificate/v2. It would also be worth adding a small harness-level check that tapping a hidden or disabled view fails, so the guarantee itself is pinned down.